The draw helpers `draw2` on DisplayObject and `draw3` on DisplayObjectContainer have numbered names that say nothing about what they do. Callers like Sprite.draw are hard to read without tracing into them. They should be renamed to reflect their roles: cache handling and child drawing.

Sprite.draw first calls super.draw2. Per its doc in DisplayObject, draw2 renders from the cache when the profile is cached and ignoreCache is false, refreshing the cache first if it is dirty or container-dirty. A true result means the caller should not render again. Sprite then runs its own graphics instruction from graphics.prepareRender, and finally calls super.draw3, which only paints every child and returns true. The numbered names hide all of this, and the comments in Sprite have to make up for them. I'll rename draw2 to drawCache and draw3 to drawChildren. This is a pure rename with no change in behaviour, so the ordering of graphics before children and the early return stay exactly as they are.

Both methods are package-private, so the callers are probably all in this package. I still need to search for any other overrides or calls, such as in other container subclasses, before compiling. I'll update the Sprite comment to the new name. No new test is needed beyond confirming that existing rendering tests still pass and that the cached early return still skips graphics and children.